The karaoke home screen does not build against the Android support library. Its tab adapter, toolbar setup and fragment manager call use short, unclear names (such as `f`, `k`, `o`, `a(...)`, `b()` and `c(...)`) that do not exist in the library's public API. The screen should compile and behave as intended: the toolbar serves as the action bar, and the view pager shows a single "Karaoke" tab holding the song list. This matters because the karaoke feature cannot be reached while the activity fails to build, and its tabs cannot be tested.

Right now `HomeKarokeActivity` imports `android.support.v4.app.f`, `k` and `o`. It calls `a(toolbar)` and `f()`. Its inner `FragmentTabAdapter` extends `o` and marks `a(int)`, `b()` and `c(int)` as `@Override`. None of these names belong to the support library's public API, so the imports fail to resolve, and the override annotations have no superclass methods to match. The class cannot compile, and nothing else in the screen can work until it does.

The fix is to use the real support types and methods. The adapter extends `FragmentPagerAdapter` over a `FragmentManager` and holds a list of `Fragment`. It overrides `getItem`, `getCount` and `getPageTitle`. The activity passes `getSupportFragmentManager()` and calls `setSupportActionBar(toolbar)`. Both of those probably come through `BaseActivity` from `AppCompatActivity`, which I still need to check. I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there is one small tab, and keeping it in memory costs nothing. The parallel `fragments` and `titles` lists stay index-aligned, because `addFragment` appends to both, and pages are added before the adapter is set. `getCount` reflects the full set when the pager first asks.

The new `KaraokeFragment` has to extend `android.support.v4.app.Fragment` for `addFragment` to accept it, and it does. It lists the songs from `App.getObject("songs", SongList.class)` and opens `KaraokeAsliActivity` on a tap. A Robolectric test for this screen should check three things: the activity builds, the adapter reports exactly one page titled "Karaoke", and the toolbar is installed as the support action bar. That pins down the behaviour this renaming is meant to restore.